The explore search's video section is built in two places that have drifted apart. The standalone helper in the search model package runs its own video query, performs an unchecked cast, builds its own header and result rows, and computes its own locking rule. Meanwhile ExploreSearchInteractor already builds the same section from the real item models. The helper should give exactly what the interactor gives for a query: a header plus at most three videos. That way, callers of either path show the same results and any future fix only has to happen once.

Today the top-level getVideoItemsForQuery takes the interactor and a query. It builds a VideoOnDemandFilter on the title, calls interactor.videoInteractor.getVideos with placeholders off and a limit of 3, and casts the result to a list of VideoOnDemandVideoListItem. It then builds a header from R.string.videos and one ExploreSearchListResultItem per video. For each video, isProOnly comes from a club-member/pro/hasVideoOnDemand check, and the section is put together through buildSectionItems. ExploreSearchInteractor also has a private getVideoItemsForQuery that runs on Dispatchers.IO, calls videoOnDemandVideoInteractor.searchVideos(query) and uses createSectionItems. The two are separate implementations of one section. The helper also leans on members such as videoInteractor, buildSectionItems and the lock inputs, which probably no longer match what the interactor exposes.

The simplest fix that removes the duplication is to make the interactor's method internal and have the helper delegate to it. I would rather do that than reconcile the two copies or move the helper's logic into the interactor, because the interactor's version already works on the real models. The helper keeps its List<Any> return type, so its callers need no change, even though the interactor returns List<ListItem>. The workout helper gets the same treatment, since it has the same problem, and its interactor counterpart also becomes internal. The helper's imports for the filter, list item and R go away.

One thing I still need to check is that the interactor's section marks locked videos for non-pro users and clubs without video on demand the same way the old code did. I also need to confirm it caps results at three. A test should check that, for a given query, the helper returns exactly what interactor.getVideoItemsForQuery returns: a header followed by no more than three video rows. It should do the same for workouts.